When a validate element checks an IBAN whose text contains something that looks like a template expression, such as "${printed}", the value should be checked exactly as written. The text should not be expanded against scraper variables. The error message should also quote the input literally. Scraped text can contain such sequences, and the validation result must describe the real input.

The IBAN validator test already covers several cases: a printed IBAN with spaces, bad check digits, an unknown country code ("XX…"), a wrong length, and a validate element nested inside a var-def. Each result is a JSON string with a valid flag and an errors array. None of these cases uses input containing "${". So nothing pins down what happens when such text reaches the validator or appears in its error message. I suspect the body or the message probably passes through template evaluation somewhere, so "${printed}" could be replaced by the earlier variable's value. That would make the validator judge, or report, the wrong text. I still need to look at how the validate plugin reads its body and builds its result before I touch it.

The fix should treat the body as plain data and build the error text without any later expansion. The test should then validate the literal "${printed}" after a variable named printed already exists. It should assert that the result is invalid and that the error reads "Unknown IBAN country code: ${printed}" verbatim. That shows the input fails at the country-code check and that the placeholder survives untouched in the output.